In the equipped-model renderer, the vertical nudge applied to one attachment when custom overrides are active lives in a local variable called `lhx`. That name says nothing, and it reads like an x-axis value even though it only ever adds to the Y translation. Anyone tuning attachment placement has to trace every use to learn what it does. I want the variable renamed so its purpose is obvious, with rendering behaviour left exactly as it is. I also want the redundant string conversion in the exception log message cleaned up.

Right now the renderer computes `firstFix` by checking `customOverrides` and comparing the entry's attachment against a decoded string. When that holds, it sets a local float to 0.2f, and otherwise to 0f. The local then goes into the Y component of three translations. The first is the arm-based branch, where it is added to `ers1` alongside the sin/cos X and Z offsets. The second is the branch that subtracts 1.5f from `anchor[1]`. The third is the general anchor translate. The comment above it already calls it a vertical raise, but the name `lhx` points the reader toward the X axis. That is misleading, and it is easy to misread while adjusting offsets.

The fix is a pure rename to `lift`, which matches the comment and the way the value is used. I'm not inlining the ternary at each site, and I'm not folding it into `entry.offsetY`. Keeping one named local makes sure all three branches get the same value. It also leaves a single place to change the 0.2f later. Folding it into the per-entry offsets would mix override-specific behaviour into data that other paths probably read too, and that is more than this cleanup should touch. The rename has to reach every use inside the method. If I miss one, it won't compile, so the compiler covers completeness.

In the catch block, `String.valueOf(e)` concatenated onto a string gives the same text as concatenating `e` directly. Both produce "null" for a null value and call `toString()` otherwise, so dropping the wrapper changes nothing in the output. I leave the decoded prefix and the `System.err` target alone.

No other file should depend on a method-local name, so nothing else needs updating. Since this is meant to be behaviour-neutral, a test worth having would render an entry with custom overrides on the matching attachment. It would check that the pose's Y translation still includes the 0.2f raise in each branch, and that a non-matching attachment gets no raise. A check that the logged exception message format is unchanged would also guard the catch-block edit.